Activities import the ads utility under the misleading alias `EdgeToEdgeHelper`, so ad calls such as showing interstitials or loading banners look like window-inset or layout code. Call sites should refer to the ads utility by its real name, so readers can tell that ads are involved.

In LanguageActivity, onConfirmClick calls `EdgeToEdgeHelper.showInterstitialAd(...)` with a `LocaleChangeCallback`, and the file already imports `ads.AdUtils` directly as well. So the same object is reachable under two names. The alias name suggests edge-to-edge inset handling, which hides that confirming a language first runs an interstitial ad flow. I drop the alias import and call `AdUtils.showInterstitialAd` directly. The arguments stay the same: the activity, `false`, and the locale callback. That keeps the behaviour that the locale changes only after the ad flow closes.

The alias is used in many other activities too, including IntroActivity, SettingActivity, RadarMapActivity, CurrencyConvertorActivity, VoiceNavigationActivity, DrivingHudActivity and others. Each one needs the same swap. Where a file already has a plain `ads.AdUtils` import, I delete the alias import. Where the alias is the only import, I turn it into a plain one so the file doesn't end up importing the same class twice. This is a pure rename, so a build that compiles is the main check. I should also search for any leftover `EdgeToEdgeHelper` references.